Several preference-page tests each carry their own private copies of the same helpers: opening the preferences dialog on a given page, getting the selected page's control, pressing OK and checking that the dialog closed, finding the text field next to a label, and answering a message box whose text must match. These copies have started to drift. WgPageTest's field lookup and OK press differ from the PreferencePagesTest versions, and it checks its upload message by hand. The tests should all rely on one shared set of helpers, so the behaviour is the same everywhere and each test reads only as the steps it performs.

Right now WgPageTest has four private statics. `open()` builds a dialog through PreferencesUtil on the hard-coded id "cftcard.system.page.wg", turns off blocking, and opens it. `page()` casts the selected page to PreferencePage and returns its control. `ok()` finds the button whose data is OK_ID, fires Selection with a null event, and asserts the shell is gone. `field()` finds a Label by text and returns the sibling right after it as a Text. PreferencePagesTest has near-twins of these: `open(String id)`, `page` using IDialogPage, `ok` firing a real `new Event()`, a `text` that searches Text widgets and accepts either a Label or a CLabel before them, and `expect`. PrintPageTest calls its own `open()` and `expect` too. So the suite carries at least three copies of the same dialog plumbing, and they differ in small ways.

The fix I want is for UI, the shared test helper class these tests already use for `find`, `press`, `answer`, `run` and `Veto`, to be the single home for this plumbing. PreferencePagesTest's versions become the base because they are the more general ones. The id-parameterised open becomes `UI.preferences(id)`, with the "cftcard.system.page." prefix added inside it. `page` works through IDialogPage. `text` accepts CLabel as well as Label. `expect` asserts the message label and then closes the shell. `UI.ok` takes a boolean. My reading is that it says whether the dialog is expected to close, so passing `true` keeps today's "dialog still open" check. The exact meaning still needs a look when I write it.

In WgPageTest this means deleting all four private helpers and their imports: Arrays, List, PreferencePage, Button, Composite, Control, Label, Text and PreferencesUtil. Every call site then goes through UI. The hand-written upload answer, which found the Label "请选择要上传的图片文件" and closed the shell, becomes `UI.expect("图片上传", "请选择要上传的图片文件")`. It does the same job, but it asserts with assertNotNull and a message instead of assertTrue(... != null).

One change in behaviour needs care. The old `field` took the control right after the label and cast it to Text. `UI.text` does the reverse: it searches Text widgets and checks that the control just before each one is a label with matching text. On the wg page, "LOGO(16x16)：" and "启动图片(bmp格式)：" are probably plain Labels directly in front of their Text fields, so the lookup should still resolve. If a filler widget sits between them, the lookup fails with a null rather than a ClassCastException. The OK press also changes from a null event to a real Event, which should be harmless.

While I'm in UI, answers run straight away when their shell first shows up, and a freshly opened window may not be laid out yet when a press hits it. I'll add a settle step: it drains `readAndDispatch` before the action runs. A `settling` field marks the window in progress so that a nested poll during the drain doesn't hand the same shell to another queued answer. The old `message(title)` helper and its static `message` field go away, since `expect` covers that case. Any callers of them elsewhere need migrating, and PrintPageTest is the obvious one.

For tests, the existing ones are the check. The wg theme round trip must still store theme_blue and then clear back to theme_default. Both checkboxes must flip their stored values. The first upload press must still hit the missing-file message with zero veto requests, and the second must copy the gif and bmp byte-for-byte. PreferencePagesTest and PrintPageTest must pass unchanged apart from the UI calls, which shows that the shared helpers match the behaviour each file had before.